SessionManager has a start/stop lifecycle with a stopped flag, checked under the lock on every tick, that apparently no caller relies on. The class and its doc should describe only begin, warm-up and stepping, so the tick loop is easier to follow.

Right now the ticker's runnable calls handler.tick(), then synchronizes on the SessionManager to read the stopped flag, and returns without rescheduling if it is set. Otherwise it calls handler.reschedule(). start() schedules the ticker at zero delay, and stop() sets the flag. The class comment ends with "until it is stopped". All of this exists to support stopping, which I believe nothing uses. The manager's lifetime is probably bounded by the executor it is given, but that still needs a look. Making stop() cancel pending work properly would add code for an unused path, so I'd rather delete it.

Once the flag is gone, every tick reschedules unconditionally and the extra lock acquisition per tick goes away. The onBegin/onStep wiring and the checker task stay as they are. The risky part is start(). Any caller that used it has to kick off the first tick another way, so I need to find those call sites, and any stop() callers, in the other files. Tests should pin down that each tick reschedules, and that warm-up followed by the state check still moves the session into stepping.